The plan editor's result callback does its null checks, string comparisons and "property not yet initialized" failures through a helper class, dc.k_2, whose one-letter methods (e, b, j, a) say nothing about what they do. Anyone reading the camera-permission branch or the opening, object and camera-point update branches has to look that class up to tell a parameter check from an equality test. These calls should use the standard Kotlin runtime checks that are already on the classpath. The callback's behaviour must stay exactly the same. Sibling callbacks and listeners elsewhere in the app need the same cleanup.

PlanoResultCallback routes every runtime guard through dc.k_2, and each method has a different job. dc.k_2.e(planoEditorActivity, "this$0") is a parameter non-null check. dc.k_2.b(bool), b(optString) and b(optString7) are plain non-null assertions. dc.k_2.j("binding") and j("proyecto") sit inside "if (x == null)" blocks followed by "throw null", so they raise an uninitialized-property error. dc.k_2.a(...) is null-tolerant equality, used for opening state and style, the "v" window/door test, the "camara" category test and the camera resolution comparison. The code works, but the names hide the intent.

Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNull for b, throwUninitializedPropertyAccessException for j, and areEqual for a. That runtime is probably already present, since another handler in the app extends kotlin.jvm.internal.Lambda. Switching to these helpers gives readable names without a new dependency. Renaming the methods inside dc.k_2 would be the other option. I'd rather not, because that keeps a private copy of runtime behaviour that Kotlin readers already know under the standard names. Before swapping I still need to confirm that each dc.k_2 method does what its call site implies, in particular that a treats two nulls as equal as areEqual does, so nothing shifts quietly.

I keep the "throw null" after each throwUninitializedPropertyAccessException call. The helper always throws, but javac cannot see that. Without the statement, javac would let control fall through into the code after the null branch. The null-guard structure for binding and proyecto stays as it is: each access to planoEditorActivity.proyecto is still checked separately, with the same field name passed in.

The edge cases are about arguments, not control flow. optString is called with non-null defaults such as "simple", so the checkNotNull calls on optString, optString2, optString6 and optString7 should never fire, just as before. The checkNotNull on the Boolean permission result keeps the same failure point if the result comes back null. In the Math.abs chains, areEqual sits in the same short-circuit positions as before, so the "unchanged within 1e-6" logic for openings and the 0.01/0.001 tolerances for camera points are evaluated in the same order. The added import is the only other edit to this file.

The same substitution applies to ProjectSyncHandler, DiagramaResultListener, PingClickListener and whatever other classes call dc.k_2, each with its own import. After that I need to check whether anything still references dc.k_2. If nothing does, it can go, but that is a separate decision.

A test should confirm behaviour is unchanged. A null binding after onPointsChanged must still raise UninitializedPropertyAccessException. A null proyecto must fail at the same guard. An opening entry of type "v" must produce a "ventana" and any other type a "puerta". Only points whose category is "camara" accept edits. Resending identical state, style and resolution strings must not count as a change, while a different string must. A denied camera permission must still show only the toast.